Changing the dynamic page's album background is unreliable. The background-change panel closes as soon as the upload starts, even if the upload later fails. A failed upload tells the user nothing. A response without a usable file still gets saved as the new background. The compressed image may not be fully written before it is uploaded. Also, after the list has run out of pages, pulling to refresh does not bring "load more" back. A request to reload the list from the first page is ignored as well.

The wanted behaviour:
- The panel closes only when the upload succeeds.
- A failed upload shows its reason.
- Only a valid result replaces the background.
- Refresh fully resets paging.

Today the background upload call registers a success and a fail callback, then immediately sets linearLayout1 to GONE. The panel disappears before the server answers. The success callback only checks that the response has a "data" object. It then writes APIConfiguration.getFileDownloadPath(fileid, filehash) into QYXApplication.config and into bg_dynamic_iv, without looking at fileMessage.status or at whether fileid and filehash hold anything. OnFail is empty. So a rejected or broken upload looks like success: the panel closes, and a bad URL can be persisted as the dynamic background.

I will move the panel hiding into the success path. Success will be gated on fileMessage.status being 0 and on both fileid and filehash being non-empty. Only then will I store the URL, set it on the image view, and hide linearLayout1. If the response is not good, the panel stays open and the user can retry. In OnFail I will show the reason in a short Toast. The success callback already touches views, so the callbacks probably run on the UI thread, but that needs a check before I trust the Toast there. If reason can be null or empty, the Toast would be blank; that may be worth guarding.

The compression step opens a FileOutputStream and compresses the bitmap into it. It never flushes or closes the stream before setting picPath and posting message 3, which starts the upload. The uploader could read a partly written JPEG, and the file handle leaks. I will wrap the compress call in try/finally: flush inside the try and close in the finally. The stream is then closed before picPath is set and the message is sent. The surrounding code presumably already handles IOException, since the stream is created there, but I should confirm close() is covered.

For the list, onRefresh resets page to 1 but leaves the pull-load state alone. If load-more was switched off once the last page arrived, it stays off after a refresh. I will call mListView.setPullLoadEnable(true) there. The handler also has no case for message 1. I will give it the same meaning as a refresh: reset page to 1 and call getDynamic. I still need to look at who posts message 1, and whether that path should also re-enable load more.

Tests should pin down these cases:
- A failed upload leaves the panel visible, shows a toast, and does not change the stored background.
- A response with a non-zero status, or an empty fileid or filehash, does nothing.
- A good response hides the panel and updates both the config and the image.
- The compressed file is complete on disk when message 3 is handled.
- After exhausting pages, a refresh restores load-more.